The interstitial ad helpers in ChooseActivity and the other activities have confusing names. chargeAd() starts loading an ad, and loadAd() actually shows it. Readers mix this up with AdMob's own loadAd(). The names should say what each method does, the same way in every activity.

Right now ChooseActivity calls chargeAd() in onCreate, which builds an InterstitialAd, sets the unit id and calls mInterstitial.loadAd(adRequest). The layout's click listener then calls loadAd(), which shows the interstitial if isLoaded() is true. So a method named loadAd sits right beside the SDK call of the same name but does the opposite job. "charge" is an unclear word for starting a load. I'll rename them to loadInterstitial() and showAd(). I'm keeping the bodies and call order exactly as they are, so the comment about an early tap skipping the ad still holds.

The same pair is copied into FinalActivity, LevelActivity and SplashActivity. Each needs the same rename at its definitions, its call sites (click listeners, the timer's onFinish, the consent callback) and its comments that mention loadAd(). A shared base class would remove the duplication, but that is a larger change than this one. A quick check should confirm nothing else calls the old names, and that the build and ad flow behave the same as before.